The texture color picker listener still implements the color-picker library's listener under its old short names (interface `s`, dialog `k`, callbacks both named `a`). It should implement the library's named `OnAmbilWarnaListener` API so the project compiles against the current color-picker library and stays readable.

Right now `TextureColorPickListener` implements `yuku.ambilwarna.s`. It overrides two methods called `a`: one takes only a `yuku.ambilwarna.k` dialog and does nothing, and the other also takes a color. In that second one it masks a bitmap with the chosen color through `maskBitmapWithColor`, turns the result into a texture with `AppUtils.toTexture`, and applies it to `collageView`. The listeners for text, shadow and background color across the project are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. Once the library exposes only those names, this class stops compiling.

So I'll switch the interface to `AmbilWarnaDialog.OnAmbilWarnaListener`. The single-argument `a` becomes `onCancel`, and the two-argument `a` becomes `onOk`, matching the parameter lists. I'm keeping the fully qualified names the file already uses instead of adding imports. The bodies stay the same: the cancel path still does nothing, and the texture logic stays in `onOk`. A quick check should confirm that choosing OK sets the masked texture and that cancelling leaves the collage alone. I still need to find any caller that invokes these methods directly by their old `a` names.